Call sites that configure use cases are inconsistent. Some register the success handler through an onResponse method, others through setOnResponse. The submit-verification params type has a long, redundant name, SubmitVerificationCodeParams. Align the mail code-request flow with the shared builder API and the shorter SubmitVerificationCode.Params name so every flow uses one convention.

Today MailRequestCodeAction configures its UseCaseBuilder by calling onResponse with a MailObserveModelAction. It then builds SubmitVerificationCode.SubmitVerificationCodeParams from the pin and VerificationMethod.EMAIL. Other builder lambdas, such as SmsVerificationBuilder and SignInAddressLambda, already call setOnResponse. So the builder's handler property is probably the canonical entry point, and onResponse is a leftover form. Renaming the nested params class to Params matches SaveAddress.Params. I am doing it for SubmitVerificationCode at once, rather than keeping an alias, so no caller depends on the old name.

For this file I switch to setOnResponse and construct SubmitVerificationCode.Params with the same pin and EMAIL arguments. The behaviour must stay identical. The phone flow gets the same edit with SMS, and the other onResponse callers move over as well. A test should check that the mail flow still submits the pin with EMAIL and still routes the response to the model action.